The search views (IconLeftEditSearchView and its siblings) can only be hosted by a BaseActivity. Their constructors cast the context to BaseActivity, so placing them in any other activity crashes. They should work in any activity whose application is EllaRoApplication.

Right now the IconLeftEditSearchView constructor, outside edit mode, casts getContext() to BaseActivity. It only does that to call getApplication(), which it then casts to EllaRoApplication to reach getApplicationGraph().inject(this) before registering with eventBus. getApplication() is defined on android.app.Activity, so nothing specific to BaseActivity is needed. Casting to plain Activity keeps injection working and lets the view live in any activity. I'm not going through the Context's getApplicationContext(). That would change which object is used, and the cast to EllaRoApplication could behave differently.

A context that isn't an Activity still fails the cast, for example a ContextThemeWrapper wrapping an activity. So does an application that isn't EllaRoApplication. The comment above the block still mentions BaseActivity and should say "an activity" instead. IconLeftTextSearchView and PassengersPickerView use the same cast and get the same edit. A test should inflate the view in a plain Activity and check that injection and bus registration succeed.